Sharing as TXT can crash the app. If the share dialog is dismissed or destroyed while the text file is still being written, saving the file record to the database fails on a missing context. The record should still be saved, and the share flow should not crash.

Today the click handler on shareTXTTv launches a coroutine in scope that writes the file, builds a fileBean and then calls UserRoomDatabase.getDatabase(context!!). Cancelling the scope in onDestroy does not stop this block once it has started running. So if the fragment detaches mid-write, context is null and the !! throws. I could swap the !! for a null check and skip the insert. But then the file would exist on disk with no record in the database, which is worse than just saving it.

I'll capture requireContext().applicationContext in the click listener, while the fragment is certainly attached, and pass that to getDatabase. Holding the application context doesn't leak the fragment or activity, so using it for the database is fine. The later main-thread steps that touch the dialog or start the share probably still need their own guard, and I'll check them. A test should detach the fragment during the write and assert that there is no crash and that the record is inserted.